The molten-metal names are hand-typed in a second list, separate from the fluid types, so the two can drift apart. The molten blocks are also kept in a map keyed by name, while the buckets are a list in name order. I want a single ordering that every fluid, block and bucket lookup follows.

Today each molten fluid's shared Properties resolves its bucket by calling FluidRegistry.FLUID_NAMES.indexOf(name) inside the supplier, and resolves its block through the name-keyed ModBlocks.MOLTEN_BLOCKS map. ModBlocks.MOLTEN_BLOCKS is becoming a list in FLUID_NAMES order, like MOLTEN_BUCKETS, so a lookup by name no longer works. The block has to be fetched by index. I compute the index once per loop iteration and let both the bucket supplier and the block supplier capture it. That also stops indexOf from running every time a supplier is called. Keeping a map only for blocks would leave the two collections keyed in different ways, and avoiding that mismatch is the whole point.

The suppliers still resolve only after registration, so the order in which the holder lists are built should not matter here. One thing still needs a look: FLUID_NAMES is now derived from the ModFluidTypes entries, so ModFluidTypes must have its types registered before FluidRegistry is first touched. Indexing by position depends on the names being unique, which registry paths should guarantee. A test should check, for every index, that the block and bucket paths match the name at that index, and that the block's fluid and the bucket's content are that name's source fluid.